When someone marks an offered seed as difficult, the app sends difficulty "2", and the seed screen reads that as medium. The middle box sends "3", which the seed screen reads as difficult. The codes need to match the seed screen (1 easy, 2 medium, 3 difficult) so offers show the difficulty the grower actually picked.

Right now AddOfferFragment defines DIFFICULTY_EASY as "1", DIFFICULTY_DIFFICULT as "2" and DIFFICULTY_HAND_POLLINATE (the middle checkbox) as "3". SeedFragment, as I understand it, reads 2 as medium and 3 as difficult, so the two upper levels come out swapped. The fix I want is to swap the two constant values rather than remap anything on the display side. SeedFragment's reading is the one users see, and offers already stored probably follow it. setDifficulty gives "1" and "2" their own boxes and sends every other string, including "", to the middle box. Its switch cases presumably follow the constants, but I need to check that. The comments in the middle checkbox listener and in setDifficulty name the old codes, so they need updating too.

In SeedProfileTest, the add-offer flow currently checks checkbox_easy and asserts difficulty "1". That never reaches the swapped values. I'll change it to check checkbox_difficult and assert that the stored difficulty is "3". That pins the difficult box to the code the seed screen treats as difficult.